Deleting an account on the device leaves its journal and transaction records behind, while a delete that arrives from the server removes them. The two paths should end in the same state so that local data and sync stay consistent. Account balances should also refresh after a transaction is saved, not only after an account edit. At the moment the account sync code no longer builds against the renamed shared pieces it depends on: the database handle, the AppState counters, and the currency, id, date and change-log helpers. It needs to build again without changing how accounts are read, saved or downloaded.

Right now the account DAO does all its reads and writes through the inherited db handle. It keys its balance cache on AppState's version and revision, comparing them with cachedVersion and cachedRevision. It calls helpers such as listAll, getCurrency().getId(), IdGenerator.newId, DateUtils.format, Account.findByUuid and ChangeLog.lastChangeTime. Those names have moved on. The sibling sync steps already use readDb, IdGenerator.generate, ChangeLog.record and findCachedByUuid, and AppState now carries named counters. So most of this work is bringing the class into line: use readDb everywhere, call getCurrencyId, getAccountList, getLabel, formatDate, generate, findCachedByUuid and getLastChangeTime, and leave the logic around those calls alone.

The counters need more care than a plain rename. balancedGroups and visibleGroupsByType rebuild balanceById only when the pair they remember differs from AppState. Balances depend on transactions as much as on accounts. The right pair is therefore accountVersion together with transVersion, because a saved transaction bumps the second and that forces a reload. save and delete keep bumping both counters after setTransactionSuccessful, so an account edit still invalidates the cache. The -1 starting value still forces a reload on the first call unless AppState itself starts at -1. I'm updating the header comment so it explains why the transaction counter belongs in the key.

The real behaviour change is in delete. Today it marks the row deleted and then hands off to BalanceSync.deleteByAccountId. The comment says outright that journal and transaction rows are not touched. The downloaded-delete path already goes through deleteById, which runs logicDeleteAccountById, deleteJournalRecordWithAcctID and deleteTransactionByAccountID, each bound to the account id. Calling deleteById from the local delete makes the two paths match, and I don't have to write a second copy of the same SQL. The account row gets logically deleted twice, once directly and once inside deleteById. That should be harmless if the statement only sets a flag, but I'll confirm it. I also need to check whether BalanceSync.deleteByAccountId removed balance rows that nothing else removes once it is no longer called. If it did, those rows need handling somewhere. The bare new BalanceSync() call has no effect in the lines I'm keeping, and I'll decide whether to keep it.

delete now looks up the account with Account.findById, the same lookup the grouping code uses, in place of loadById. If the id is unknown, isWrittenOff is called on null. I still need to check whether loadById could return null and whether any caller can pass an id that isn't in the cache. The written-off check still throws before anything runs, and the finally block ends the transaction, so a refused delete commits nothing. The cache removal and counter bumps also happen only after the transaction is marked successful.

This file can't build by itself. AppState, the currency model, IdGenerator, DateUtils, ChangeLog, Account and the account type enum all have to expose the new names. TagSync, CategorySync and the person DAO are moving to the same names at the same time, so they need to agree. The SQL passed to deleteById also has to match the journal and transaction schema.

Tests should check several things. After a local delete, no journal or transaction rows reference the account. Deleting a written-off account throws and leaves both the row and the change log untouched. Saving a transaction so that transVersion moves makes the next grouping call return refreshed balances. A downloaded record still applies when its change time equals or is later than getLastChangeTime, and is skipped when it is older. processDownload still matches non-delete records through findCachedByUuid.